The restricted-settings guide has a full-width button that currently runs a generic click action. Its label depends on the enabled flag. The button should instead open the guide page in the user's language, picking English when the English flag is set, and always show a fixed "open guide" label. Users should land on a readable help page with one consistent prompt.

Right now the button is a Surface_T9BRK9s, full width through c_2.e(modifierCompanion, 1.0F). Its click handler is GuideClickAction(1, context, z) and its content lambda is GuideButtonContent(z), so the label changes with z. What users need from it is to open the guide page in their language. That means z should be read as the English flag that picks the localized page, not as a general enabled switch. Once that is true, a label that varies with z makes no sense. I'm swapping the click handler for a link action built with the same arguments, (1, context, z). The content becomes a stateless singleton, OpenGuideLink.INSTANCE. Shape, background, border, the 852687322 key and the flag ints all stay as they are, so layout and recomposition don't change.

I'll update the comment above the call to match. I still need to check whether GuideButtonContent and GuideClickAction have any other callers before I remove them. A test should confirm that a click with z true opens the English page, and with z false the other language. It should also confirm the label reads the same in both cases.